The cascade dropdown's composable lambda in ComposeArgsWrapper still casts its modifier and composer arguments to terse internal types. Other code is moving to the readable Modifier and ComposeContent types, so this cast site has to agree with the new DropdownMenu contract. Otherwise the menu breaks or will not build.

In case 1 of ComposeArgsWrapper, the arguments are unpacked positionally. The tertiary argument is cast to e0.q_2 as the modifier and obj is cast to S.o_2 as the composer. Only then are they passed on into the cascade dropdown body. The caller in ToolbarContentBuilder now casts its padding modifier to app.compose.ui.Modifier before calling CascadeDropdownMenu.DropdownMenu. So the DropdownMenu signature is probably being retyped, and every site that unpacks those same slots must use matching types. Otherwise the casts fail at runtime or the call does not compile.

I keep the change narrow. I only retype the two locals to app.compose.ui.Modifier and app.compose.runtime.ComposeContent. I leave updateIsOverlayVisible, currentDirection and onDirectionChange as they are, and I leave the Integer check alone too. I still need to confirm that the objects actually arriving in these slots are instances of the new types, or the cast will throw. A test should open the overlay, change direction and check that the menu renders without a ClassCastException.